The payment amount input screen crashes in three situations. It crashes when the amount is validated before any payment information has arrived. It crashes when the amount field holds text that is not a number, such as ".". It crashes when the user proceeds without a stored contract. Each case should end in a clear message instead: an amount error on the field, or a toast about the missing contract.

Today `maxAmount` is a `lateinit` BigDecimal, probably assigned only once payment info is loaded. If validation runs before that, reading it throws. The amount is parsed with `BigDecimal(amountStr)`, which throws on input that passes the empty check but is not a number, such as ".". `proceed` uses `contractId`, also `lateinit`, without checking it. None of these failures shows anything useful to the user.

I'm giving `maxAmount` a default of `BigDecimal.ZERO` rather than adding another initialization check. With nothing to pay, every amount then exceeds the maximum, and the existing upper-bound check should reject it. I need to confirm that check is a strict greater-than against `maxAmount`. For parsing, `toBigDecimalOrNull()` lets me fold the null case into the existing "less than one" branch, so it reuses the "La cantidad es incorrecta" error. The accepted range of 1 to `maxAmount` inclusive stays the same, and `compareTo` still ignores scale.

For the contract, `proceed` checks `::contractId.isInitialized` first. If it isn't set, it shows the toast "El Cotrato no fue registrato" and returns before the loading dialog starts, so no dialog is left hanging. The same guard belongs in `PaymentSummaryActivity.proceed`. Tests should cover three things: "." gives the incorrect-amount error, validating with no payment info rejects without crashing, and proceeding without a contract shows the toast and starts no activity.